The find-pearl game activity keeps a redundant field that holds a second reference to itself, cast to Activity, and both the activity and its response callback pass that field around instead of the activity. This duplication is confusing and easy to misuse. The aim is to drop the self-reference without changing any behaviour.

Right now GameMainActivity declares a field activity4 and sets it to (Activity)this in onCreate. showResourceAlert and showAlert hand it to AlertHelper. TypeResponseCallback also reaches through parent.activity.activity4 to build GameScreen, FindPearlScene and GameSurfaceView, and to create the LoginSelect intent. The field is always the same object as the activity, because GameMainActivity extends WebBaseActivity, which is probably an Activity subclass already. So the cast and the field add nothing. They also leave a window where the field is null if anything reads it before onCreate assigns it.

I'm removing the field and the android.app.Activity import. The alert helpers will take this, and the callback will pass parent.activity directly. I'll keep the FindPearlScene cast on the result of create, since it has nothing to do with this cleanup. The constructors and helpers that take a context or activity should accept the subclass unchanged, so no other signatures need to change. I still need to check that no other class refers to activity4. A test should confirm that the alerts still appear, that the game surface still loads after a "0000" response, and that a "610" response still opens LoginSelect.